Task list refreshes get lost. If a refresh is requested while a load is already running, for example the refresh right after a task is added, the request is silently dropped. The list can then stay stale until something else triggers a load. Also, calling initialize again for the same user does nothing even when no tasks are held, so an empty list after a failed or cleared load never recovers. A refresh requested during a load should run once that load finishes, and re-initializing with no tasks should load again.

Right now `loadUserTasks` reads `_isLoading.value` as a guard but only sets it to true inside the launched coroutine. Two fast calls can both pass the check. A call made while a load is running just logs "skip" and returns, and nothing is remembered. `addTask` relies on this refresh, and its own comment admits the refresh is skipped if a load is in flight. Separately, `initialize` returns early whenever `isInitialized` is true and the user id matches, even if `tasks` is empty. That leaves the user with nothing and no way for a repeat call to fix it.

I'll make the guard atomic with `compareAndSet(false, true)` on `_isLoading` so only one caller starts a load. Instead of a real queue I'll keep a single volatile pending flag. Every call sets it. The winner of the CAS clears it and launches. A loser leaves it set and returns. In the `finally` block, after clearing `_isLoading`, I check the flag and call `loadUserTasks` again. Several requests that arrive during one load collapse into a single follow-up, which is all a "refresh" needs. The follow-up uses `currentUserId`, not the id passed by the queued caller. That probably needs a look if different users can overlap. The existing `_isLoading.value = true` inside the coroutine becomes redundant but harmless. In `initialize` I'll only short-circuit when `tasks.value` is non-empty, and update the comment in `addTask`.

A test should pin down three things. Two calls during an in-flight load cause exactly one more load after it. A load that throws still clears the flag and runs the pending reload. Calling `initialize` again for the same user with an empty task list triggers a load.